The cluster and server drivers are handed a DataAcquisitionEngineUC in setContext, but they immediately cast it to CommonUC to look up the cluster, the management IP address and the cluster's virtual IPs. Any engine object that does not also implement CommonUC makes setContext fail with a ClassCastException. Drivers should rely only on the interface they are given, so that they work with any valid implementation and are easier to stub in tests.

In AlteonDriver.setContext, the dcm parameter is typed as DataAcquisitionEngineUC, yet every model lookup goes through a cast to CommonUC: findCluster(context.getId()), findManagementIpaddress(loadBalancer.getId()) and findVirtualIpsByClusterId(cluster.getId()). The casts are only there because the declared type is too narrow for what the drivers actually use. I could widen the setContext parameter to CommonUC, but that signature is shared by all drivers, so it would ripple further and tie them to the larger interface. The cleaner fix is for DataAcquisitionEngineUC to offer the lookups the drivers need, probably by declaring them there or extending the relevant interface. That interface still needs a look to confirm the methods are reachable. Once they are, I call them directly on dcm and drop the now-unused CommonUC import.

Behaviour otherwise stays the same. setIPAddress still runs before getRealGroupIndex. The LoadBalancer cast on context.getDcmObject() is untouched. When there are no virtual IPs, virtualIPAddress stays null exactly as before. The same edit applies to AlteonDriver2, BigIpDriver, ArrowpointDriver, IISDriver and NetworkBandwidthUtilizationDriver, including its findServer, findNicsBySystemId and findSwitchPortByNic calls. A test should pass a stub DataAcquisitionEngineUC that does not implement CommonUC into setContext and check that the stub's lookups are used, with no ClassCastException.